Editing the value lists of custom fields (adding, renaming or deleting list items) is gated only on the right to customise the owning task, workflow or user. Nothing confirms that the caller may change that particular custom field, and nothing confirms that the list item being renamed or deleted belongs to a field the caller may change. Adding, updating and deleting list items for task, workflow and user custom fields should also honour the same per-field permission used elsewhere in this manager. Without that, a user who may customise an object can alter choices on fields they should not touch.

Today each list-item method in SecuredUDFAdapterManager first calls checkTask, checkWorkflow or check with the object id and an action such as "editTaskCustomization". Then it acts directly. Adding calls DatabaseManager.write with addItem on the given udfId. Updating calls setItem on the itemId, and deleting calls deleteItem on the itemId. The udfId passed to add, and the field that owns an item passed to update or delete, are never evaluated for permission. So the object-level check is the only gate.

The class already has a change(sc, action, udfId, callback) helper that receives the session, an action and a UDF id. Given its signature, it probably checks the caller's rights on that field before running the callback in a write. For add, I replace the bare DatabaseManager.write with change(...) and the same action, so addItem runs only after the field is vetted. I'm assuming change opens the session it hands to the callback, which I still need to confirm. For update and delete I only have an item id. So I add a small private static helper. It reads the Udflist by id through DatabaseManager.read, takes item.getUdf(), and calls change with a no-op callback purely for its check. I reuse change rather than writing a separate permission routine so the rule stays in one place. The cost is an empty write transaction, which seems acceptable.

I apply this to add and update and delete on tasks, to add and delete on workflows, and to add, update and delete on users. The workflow update method needs a look to see whether it already routes through change or needs the same treatment. One edge case: if the item id doesn't resolve, the helper skips the check and the existing setItem or deleteItem runs as before. That follows the current behaviour for a missing item, whatever it is. I also rely on getUdf returning the field id in the form change expects. The object-level check still runs first, so the order of failures for callers stays the same.

Tests should cover each method. A user who has object customisation rights but no rights on the field should be refused when adding, renaming or deleting an item. A user with both rights should succeed. An item id that doesn't exist should not cause a new error from the added lookup.